The podcast list screen still imports its helpers from short, loose package names: audio player manager, click helper, network check, refresh helpers, refresh layout API, activity stack and toast utility. These helpers now live in the shared library, player and refresh-layout packages that the sibling screens (the channel part list, short video list and podcast section screen) already use. The podcast screen should point at the same locations and use the same names, so the module builds as one and stays readable. Behaviour must not change: offline pulls only show a toast, and taps with no top activity do nothing.

PodcastActivity sets up its list with a LinearLayoutManager and the adapter. It attaches a refresh listener through an unclearly named call, refreshLayout.Q, passing a RefreshListenerAdapter. In onRefresh it checks NetworkUtil.isConnected(App.get()) so that an offline pull only shows a toast and sends no request. On an item tap it asks ActivityStack.getTopActivity() for a host and hands AudioPlayerManager a list built by StreamParamsBuilder.build(adapter.getDataList(), position, 1). The imports behind these calls are bare packages such as audio, click, network, refresh, refreshapi, stack and toast. The sibling screens now take the same classes from cn.daltefen.paper.lib.*, com.bratetia.player.audio, cn.bratetia.android.util and com.scwang.smart.refresh.layout.api, so this file is the odd one out.

I am moving each import to the package the other screens use. I am also renaming the activity stack reference to ActivityStackManager. For the listener I am using setOnMultiListener, the readable name that PodcastSectionActivity already uses, instead of Q. The home short video screen still calls Q, so I am not assuming Q is gone, but the readable name makes the intent plain. I am keeping RefreshListenerAdapter from its current refreshlistener package for now. The short video and podcast section screens have switched to SimpleMultiListener, so that import probably still needs a look, along with error.RequestError, playlist.StreamParamsBuilder and presenter.PodcastPresenter. The call shapes do not change: isConnected, getTopActivity and getInstance().play all keep their arguments.

Tests should check that the behaviour survives. An offline pull shows the toast and fires no presenter request. A tap while getTopActivity returns null does nothing and does not crash. A tap with an activity present starts playback at the tapped position with the same list built from the adapter data.